The photo-verification flow reports failures through several different fragment callbacks depending on which stage breaks: token fetch, upload or manual verify. The user should see one consistent failure outcome whichever stage fails, so the fragment's submission UI needs only one failure path to maintain.

Today `manualVerify` gets the API through `AuthApiHolder.getService()`. On the IO dispatcher it calls `manualVerify(guid, name!!, number!!, "0", photos).execute()`. Any exception, including a null name or number tripping `!!`, is caught and sent to `fragment.showVerifyFailed()`. Elsewhere the same flow uses `onUploadFailed()` when the token fetch fails, and `showVerifyFailed()` when the completion count isn't 3. I'm folding all of these into a single fragment failure handler, `onSubmitFailed()`. The user sees one outcome whichever step breaks, and the fragment probably stops duplicating error UI. I'm also switching to the `AuthApiHolder.service` property that `UploadTokenTask` already uses, so every caller reaches the API the same way.

The catch block still runs on the caller's dispatcher, which is Main when launched from the completion handler, so the failure UI call stays on the main thread. The completion handler also has to build the photos array from `fragment.photos[0..2]` instead of `[1..3]`. That probably follows a change in how the fragment stores the three names, and it still needs a check. The old fragment methods and any other callers of them need a look as well.

A test should pin down a few things. When `execute()` throws, `onSubmitFailed` is called exactly once. A null name also ends there. The success path is unaffected.